The per-file "Pixel Perfect" scaling helpers check initialization through the `pixelperfect` package, each file in its own way: `screenWidth`, `state.size` or `baseSize`. Screens should use the `dimens.DimensionsHelper` API, with one consistent not-initialized rule, so sizing is uniform.

In this file, the private `Int.pxdp` extension imports `pixelperfect.PixelPerfect` and counts the scaler as uninitialized when `PixelPerfect.config.screenWidth <= 0`. In that case it logs "Pixel Perfect is not initialized !" and returns the raw `this.dp`. The same guard is copied across many screens, but the copies disagree. Some read `screenWidth`, ThumbnailImage reads `state.size`, another reads `baseSize`, and MasterCaption reads `screenWidth` through `pixelPerfectConfig`. So whether a screen scales depends on which field it happens to check.

I switch the import to `dimens.DimensionsHelper` and check `DimensionsHelper.config.smallestScreenWidthDp <= 0` everywhere. That keeps the fallback, the warning and the `<= 0` bound unchanged. I keep each private helper instead of sharing one, because the return types differ: Float, Dp and Dp extensions. The rest of the `pxdp` body that scales still needs a look. Any remaining `PixelPerfect` reference would now fail to compile. A test should pin that a width of 0 or less returns the unscaled dp, and that a positive width applies the scaled value.